The station tests, save tests, space tests and store tests each carry their own copy of "start a new game in the station" and "walk up to an event and press A". The copies have drifted. Some seed the random generator and some do not. Some find the event tile on the map, while others guess its position from a fixed formula with slightly different offsets and numbers of key presses. When the map or a setup detail changes, these copies break in different ways. I want one shared, deterministic way to start at a given scene and use any station event, and every suite should rely on it.

Right now StationTest has a private `station()` that creates the game, runs `newGame` and asserts the world is in `STATE_GAME_STATION`. Its `faceEvent` scans the station's active layer for tile `129 + e`, places the player on the floor one tile above it (x at `x * 8 + 4`, y at `y * 8 - 8`) and presses DOWN. `talk` flushes the UI container, calls `faceEvent` and presses A. The other suites do the same job differently. StoreTest's `talkTo` puts the player at `(44 + 2 * event) * 8` with y 720. SpaceTest's `use` adds 4 to x and presses DOWN twice. SaveTest's `knockOnYourDoor` uses y `90 * 8 + 4`. Those three assume events sit in a row on the south wall. Only StationTest actually looks the tile up.

The underlying problem is duplication. There is no single source of truth for where an event is or how a fresh station game starts, so each suite hardcodes its own assumption. The map-scanning approach is the sound one because it follows the data rather than a layout formula. I'm moving that version, unchanged in behaviour, into the shared Harness so every suite uses the same lookup. It still throws an AssertionError naming the event when no tile matches, so a missing event fails loudly rather than silently pressing A at nothing.

For the start of the game, I'm taking StoreTest's shape instead of StationTest's. It takes a scene, sets `world().scene` to it and installs `new Random(7)`. A scene parameter covers StoreTest's scene-2 runs and everything else at scene 0. Seeding the random makes any random-driven dialogue or spawns repeat from run to run, which StationTest never did. SpaceTest's version took a credit amount instead. Rather than add a second parameter for that, those few tests set `player_money` themselves right after starting, which keeps the shared signature small.

StationTest calls the shared starter with scene 0 everywhere. Before, it relied on whatever scene `newGame` leaves behind. Passing 0 explicitly matters for the test asserting the captain moves the scene to 1. That test should still see the same starting point, but now it is stated rather than inherited. The shared starter doesn't repeat the `STATE_GAME_STATION` assertion. Every StationTest case immediately moves, talks or opens the station menu, so it would fail anyway if the game weren't in the station. Still, I need to confirm `newGame` reliably lands there. `talk` keeps its flush of the UI container before using the event, since several tests call it back to back after dialogues.

Elsewhere, SaveTest switches from `knockOnYourDoor` to using `EVENT_YOUR_DOOR` through the shared helper. SpaceTest and StoreTest drop their local helpers and the now-unused Random imports, and StoreTest's `atStation` calls become the shared starter with scene 2. One thing to watch is the shift from SpaceTest's double DOWN press to a single one. With the player placed exactly above the tile, one press should be enough to face it, but it's worth confirming the launch event still fires.

No assertions change, so the existing tests are the check. `aFacingEachEventTileRunsThatEvent` walks every event through `talk` and compares each opening line. If all of them still match, the map-based lookup finds every event the old formulas reached. The door, Rob, Glorvib and launch tests confirm the shared helper works from each suite. The seeded random should make repeated runs produce identical dialogue and space encounters.